When the cart loads a menu, its snapshot of each ordered dish shares its order lines with the live dish. Changing a quantity in the cart therefore changes the snapshot as well. The snapshot should keep the quantities it had when taken, including the per-style lines of dishes that have several styles.

CartMenuLoadCallback fills cart.orderedItemsSnapshot with item.clone(), and clone() leaves orderedList shared. A later setQuantity on one of the dish's lines also shows up in the snapshot. Any comparison against the snapshot then sees no difference. For a multi-style dish it is one level deeper: orderedList holds per-style clones, and each of those has its own orderedList of lines. I could make clone() itself deep, but other callers probably rely on it sharing lists, so that needs a look before touching it. A separate method in CookbookItem that copies the ordered list is narrower. It copies both levels when isMoreStyle() is true, and only the direct lines otherwise. Below that, the lines' own lists stay shared.

Null lists have to be handled at both levels. The test should change a plain dish's line quantity after taking the snapshot and check that the snapshot's quantity is unchanged. For a two-style dish it should do the same on a line under the second style, and also check that the live line did change.